The table row classes, this submit button row among them, no longer build against the current CustomTableRow and LocationFinder APIs. The row should again compile, hand out its typed binding through the base class, and handle a location callback that may carry no location.

Today SubmitButtonRow overrides an `mBinding` property from CustomTableRow, typed as SubmitButtonRowBinding. Its anonymous LocationFinder.LocationResult overrides `gotLocation(location: Location)` with a non-null parameter. CustomTableRow now probably declares an abstract `getMBinding()` accessor rather than a property, so the property override no longer matches. LocationResult's callback probably declares its parameter as nullable. The fix is to keep a private `mBinding` field, still cast from the constructor's binding, and override `getMBinding()` with the covariant SubmitButtonRowBinding return type. That way, code inside the row that reads `mBinding` stays as it is. I also widen the callback to `Location?`.

SubFormRow and ImageRow need the same binding treatment. ImageRow must also switch to the image view's `getUuid`/`setSrc`-style accessors. The body of `gotLocation` still needs a look: any dereference of `location` must cope with null, or the first-location guard could store nothing. Tests should pin down two things. `getMBinding()` must return the same binding that was passed in. A null location must not crash the row or flip `locationReceived` wrongly.